The mirror setting for the camera preview result is still read from an older field name, even though the activity now keeps that setting in a renamed field. The preview-result path should use the same field as the capture path. Otherwise the "close" flip stays tied to a name that no longer matches.

In this runnable the preview bitmap is built from the pixel array. When `mirrorSetting` is non-null and equals "close", the bitmap is flipped with `flipHorizontal`, and it is saved only if the flip returned a new bitmap. The activity's fields are being renamed together: `mirrorSetting` becomes `frontMirror`, and the sibling runnable in the same capture flow also moves to `resultBitmap`, `vignetteOn` and `FilterApplier`. So this reference has to follow, or the file stops lining up with the activity.

I only switch the field name and keep the logic as it is. The null check and the exact "close" comparison stay, so a null value still means no flip. The recycle-and-save handling after the flip stays too. I should still look for any remaining readers of the old name elsewhere in the project. A test should check two things on the preview path: "close" produces a horizontally flipped saved bitmap, and null or any other value leaves the bitmap as captured.